The settlement test checks that no undone offline bill is left after a cash sale, but it reads the offline store while the sale screen's upload thread may still be using the same unguarded database connection. That makes the test flaky. The check should only run once the upload has finished and nothing else is touching the store.

Right now the settlement test pays a beer sale in cash, fetches the bill from the fake cloud, and checks its sale flow and cash pay flow. Then it asserts that NotNetDao.getFirstUndoneBill() is null. The upload thread on the sale screen, NetSyncThread, marks the bill done when the cloud replies. NotNetDao has a single connection that every thread shares without a guard. So reading it while that round is still running can race: the bill may not be marked yet, or the two threads may clash on the connection. A sleep would only make the race rarer.

The shared helper SaleScreen.stopUpload shuts the thread down, joins it for up to 30 seconds, and fails if the thread is still alive. The offline bills test is moving to this helper too. I'll import it and call it on sale just before the null assertion. After that call, the test reads the store with nothing else on the connection, and the round that marks the bill has finished. The test should then pin down that once the upload ends, no undone bill remains.